The collision results that PathFinder returns are named as if they were tile states. The constants for 1000, 2000 and 3000 are called TILE_STATE_FREE, TILE_STATE_LOCKED and TILE_STATE_LIFT. Their own doc comments say they mean rectangles intersecting, rectangles adjacent, and no contact. Every caller in GameState, and the tests, compare checkContact, checkCollision and searchTiles results against these misleading names, which makes the logic hard to follow. I want the constants named for what they mean, and every use updated to match, with no change in behaviour.

PathFinder defines three contact results as integers: 1000 when two rectangles intersect, 2000 when they are adjacent, and 3000 when there is no contact. They carry the names TILE_STATE_FREE, TILE_STATE_LOCKED and TILE_STATE_LIFT, which have nothing to do with those meanings. The Chinese doc comments on them already describe intersection, adjacency and no contact. In GameState this makes the checks read oddly. In touchedProp and in the enemy, bolt and drop loops, "checkContact(...) < TILE_STATE_LIFT" really means "there is some contact". In the vertical movement step and the enemy wall check, "hit >= TILE_STATE_FREE && hit < TILE_STATE_LOCKED" accepts any overlap result. In the reach test, "== TILE_STATE_FREE" asks for an exact overlap.

I am renaming them to CONTACT_OVERLAP, CONTACT_ADJACENT and CONTACT_NONE and keeping the values. That way every comparison keeps its meaning. A "< CONTACT_NONE" check still covers both overlap and adjacency, as "< TILE_STATE_LIFT" did before. I thought about adding helper predicates such as isTouching instead. But the range check in the vertical movement and wall code depends on searchTiles returning 1000 plus the tile type, so a plain rename keeps the diff mechanical and easier to review. The range form matters because searchTiles can return 1000 through 1008, not just 1000. So "hit >= CONTACT_OVERLAP && hit < CONTACT_ADJACENT" is the right reading: "overlapped some tile type". I am leaving it as a range and not turning it into an equality.

For the same reason, the literal "tileType + 1000" returns inside PathFinder's tile search should become "CONTACT_OVERLAP + tileType". That ties the encoding to the named constant, so the two cannot drift apart. The existing comment about hits returning 1000..1008 and 3000 for nothing hit still holds. Type 3's "< TILE_STATE_LIFT" check against the thin top strip becomes "< CONTACT_NONE" with the same meaning.

Other references have to change in the same step or the build breaks. These include PathFinder's own checkCollision comparisons and PlayTest's assertions on searchTiles. Anything else that reads these constants still needs a grep, since I can only be sure about the files I am touching. The values are unchanged, so nothing stored or compared numerically elsewhere shifts. One edge case to keep in mind is the reach check in GameState, which uses exact equality with the overlap value. I am preserving that exactly, so an adjacent-only reach still does not count as a hit.

For testing, the existing PlayTest case on wide units meeting walls should keep passing once its assertions use PathFinder.CONTACT_OVERLAP. It pins down that searchTiles returns exactly the overlap value for a type-0 wall under the unit's trailing side, in both the FACING_UP and FACING_DOWN directions. It would also help to assert that an empty region returns CONTACT_NONE, and that checkContact on two merely touching sprites gives CONTACT_ADJACENT. Those two checks would fix the meaning of all three names.